The generated-style binding classes, including the gift order screen's binding, do not build against the regular Android data binding library. They declare their include table with a type from the appcompat package that has an unclear name. They call short, unclear methods on ViewDataBinding to map views, resolve colours and flush child bindings, and they write straight into a field to link included layouts. Each binding should use the library's public API so the project compiles and the screen inflates and styles exactly as before. That covers the gift and receiver includes, the white and light-border backgrounds, and child rebinding.

Today GiftOrderBinding builds its include table as an instance of androidx.appcompat.app.e_2 with 16 slots. It registers the two includes under parent slot 3 through a method called O, and maps the view tree with ViewDataBinding.m0. It links the two child bindings by assigning this to their mContainingBinding field directly, resolves colours with ViewDataBinding.h0, and flushes the children with f0. None of these names belong to the public surface of androidx.databinding, so the class cannot compile against the real library. The same pattern appears in the rating details, splash, product card and review item bindings, and probably in more binding classes that still need a look.

The fix is to speak the library's own vocabulary. The include table becomes ViewDataBinding.IncludedLayouts with the same size. Registration goes through setIncludes, view mapping through mapBindings, colours through getColorFromResource, and child flushing through executePendingBindings. For linking children I use setContainedBinding instead of writing mContainingBinding myself. That keeps the field an implementation detail of the base class, and the base class can do whatever bookkeeping it needs when a child is attached. I keep the existing null checks around the two children.

The traps are in argument order, because the old methods do not line up with the public ones. O takes the parent index, the slot indexes, the layout ids and then the names. setIncludes takes the parent index, the names, the slot indexes and then the layout ids. If I only rename the call and keep the order, the arrays end up in the wrong parameters. h0 takes the colour id first and the view second, while getColorFromResource wants the view first. mapBindings has an extra leading DataBindingComponent parameter, and I pass null because nothing here uses a custom component. The slot count, 16, and the include slots 6 and 7 under parent 3 stay exactly as they are. checkViews still wraps the mapped array, so a wrong view type still fails with a cast before the superclass constructor runs.

Once the class extends the real ViewDataBinding, it has to implement the abstract hooks the library declares. I add setVariable and onFieldChange, both returning false. This binding probably declares no layout variables of its own and observes no fields through those hooks. Returning false tells the library that nothing was handled, which keeps the current behaviour. I should confirm that the superclass OrderSummaryBinding does not already implement them with real logic before I override.

Everything else in executeBindings stays put. Styling is applied only when dirty bit 0x8 is set, and the children still receive their inputs before being executed in the same pass. invalidateAll still invalidates both children and requests a rebind. The sibling bindings need the same mechanical rewrite, minding the same argument orders. ProductCardBinding and ReviewItemBinding pass null for the include table, and that stays null.

A test should inflate the gift order layout and check that slots 6 and 7 hold bindings for view_gift_information and view_receiver_information. It should also check that both children report this binding as their container. After a full rebind, the icon's background should carry the white colour and the footer the light-border colour, which would catch a swapped argument. Calling executePendingBindings on the parent should leave the children with no pending work, and setVariable should return false for an arbitrary id.